The retry handling in the HTTP requester is hard to follow because its names don't say what they hold. The deque that collects failed requests waiting to be retried is named as if it held callbacks. The deque holding the batch currently being retried is named as if it held single retries. The fetch parameter that decides whether a failed request is queued is called "cache", which suggests response caching. I want names that describe their roles, with the retry behaviour, locking and callback delivery left exactly as they are now.

Right now the companion object keeps two deques of PendingRequest. `pendingCallbacks` collects every request that should be tried again later. `execute` adds to it when a retryable call fails. `runQueued` adds to it when a retry fails before expiry. `drainQueued` adds to it when a request isn't due yet or the device is offline. `pendingRetries` holds the batch that the end of `execute` is currently walking. Its monitor is also the lock that guards both deques. The tail of `execute` takes that lock, moves everything from the queue into the batch if the batch is empty, drains each item, and clears the batch.

None of this is wrong. The problem is that the names hide it. "pendingCallbacks" holds no callbacks; retry responses are never handed to any listener. "pendingRetries" is really the current batch. The lock section then adds a second layer of confusion. It aliases the two fields as locals `pending` and `callbacks`, locks on `pending`, and still clears the field `pendingRetries` by name. So a reader has to track two names for each object. In `fetch`, the parameter `cache` is only passed on as `execute`'s `retryable`, so the name suggests a feature that doesn't exist.

I'll rename the deques after their roles: the waiting queue and the current batch. I'll drop the local aliases so the synchronized block and its body refer to the fields directly. I'll also rename `fetch`'s flag to match `execute`'s. The doc comment on `fetch` and the comment about which deque's lock guards both need the same wording change.

I'm deliberately not changing the locking. One option would be a dedicated lock object, or a concurrent queue to replace the manual synchronization. That would change which monitor `runQueued` and the failure path in `execute` contend on, and it goes beyond a naming cleanup. Keeping the batch deque as the lock means every `synchronized` site just swaps a name and guards the same object as before. The drain loop's existing quirk also stays exactly as it is. Items that `drainQueued` puts back land in the queue while the batch is being iterated, and the batch is then cleared, so they only come back in a later round. I'll update that comment to name the renamed queue.

The parameter rename is visible outside this class. Any caller that passes the flag as a named argument `cache =` would stop compiling, so I need to check the call sites of `fetch` across the project. Positional callers are unaffected. Some other files are getting similar naming cleanups at the same time, but those are independent.

Since behaviour is meant to stay the same, tests should lock in what exists now rather than anything new. With no connected Wi‑Fi or mobile network, `fetch` should call `onFailure` immediately with the JSON-shaped "No network connection" error and queue nothing. A failed `execute` with the flag set and a non-empty URL should be queued. With the flag unset, it should not be queued. A later completed `execute` should move queued items into a batch and drain them, and the batch should be empty afterwards. An item that `drainQueued` defers should only be picked up in the following round.